Several places in the Kalman filter code and in ModelParameter explicitly cast the result of od.getObservation(i) to Observation before using it. The casts are redundant because the lookup probably already returns an Observation. They add noise, can trigger redundant-cast warnings, and suggest the collection is untyped when it is not. I want these loops cleaned up with no change in behaviour.

In KalmanFilterPCG3DBand, four loops walk the observations from 0 to od.size() and cast each od.getObservation(i) to Observation. After the PCG solves, the offset loop calls getModeledValue(pcg) and then setDoffset. constructD calls op.constructD(d0, cd). The G*m0 loop calls setGm0, and the post-update loop also calls getModeledValue. ModelParameter has the same pattern in the loop that calls setGmchange. The casts add nothing, because the rest of the code already relies on the value being an Observation. So the likely reason they exist is that getObservation was once untyped or is now declared to return Observation. Before removing them I need to confirm that getObservation's declared return type really is Observation or a subtype. If it still returns Object, dropping the casts breaks compilation.

I am only dropping the casts, not restructuring the loops, for example into for-each over an iterable. That keeps the change mechanical and avoids touching iteration order or index-based access. The same pattern in ModelParameter should change in the same pass so the codebase stays consistent. I also need to search for any other callers that still cast. No behaviour changes, so existing tests covering offsets, constructD and the Gm0/Gmchange updates should pass unchanged. A clean compile with no redundant-cast warnings is the main check.